The app's Room database declares entity classes named Server, NPurchase and NWgConfig, but the DAOs work with ServerDetails, PurchaseEntity and WgConfigs. The database is meant to be built around the entities its DAOs actually read and write. Until then, the app's database layer and purchase store cannot work.

The @Database annotation on AppDatabase lists Server, NPurchase and NWgConfig as its entities. Its DAOs point elsewhere. ServersDAO queries a ServerDetails table and takes and returns com.garleria.vpn.api.beans.ServerDetails. PurchasesDao works on PurchaseEntity, which maps to the "Purchases" table. WgConfigsDAO reads and writes WgConfigs. Room checks DAO queries against the tables that the database declares, so those queries can't resolve against the entities now listed. I'm replacing the three entity classes in the list with the ones the DAOs use and importing them from their packages. The other option would be to rename the DAOs to fit the old entity names, but the DAOs and the presenters' use of ServerDetails already agree, so the database should follow them. The version stays at 1. The comment above the annotation says changing an entity needs a version bump.

Whether Server, NPurchase and NWgConfig are still referenced anywhere else still needs a look. The exported schema will also change. A test should start the app under Robolectric and check a few things. Koin should hand out the same AppDatabase that AppObj exposes. Servers should be inserted and then queried by type, by favourite and by recents. A re-insert with the same id should replace the row rather than add a second one. A purchase should be read back by its token, and an unknown token should give nothing.